The account screens hard-code the minimum password length as 8. That number appears in the change-password dialog, in the sign-in/sign-up dialog, and in the error text of the delete-account block. The cloud account code is what actually sets the minimum, and nothing keeps these UI copies in step with it. If that rule changes, the labels and error messages would quote a wrong number. The UI should always show the same minimum the account layer enforces.

Three places in this file type the literal 8 themselves. JanelaConta sets `val minimo = 8` and feeds it to the password label and every error string. JanelaPalavraPasse does the same. BlocoConta calls `stringResource(it, 8)` directly for `conta.erro` in the delete-account section. The comments already say the point is for the label and errors to quote one number. That works inside each dialog, but the number is chosen independently of the code that decides whether a password is long enough.

I want a single source of truth on `Nuvem`, exposed as `MINIMO_PALAVRA_PASSE`, and I want all three spots to read it. Making a file-local constant here would only tidy this file and still leave it disconnected from the actual check. `Nuvem`'s validation probably has its own 8 that needs to move to the same constant, and I still need to check that. The same pattern applies elsewhere: the image viewer's 1600 is going to `Anexos.MAX_LADO`. The BlocoConta case is easy to miss because it passes the number inline with no local variable, so I need to catch it too. A test should check that an error for a too-short password formats with the same value `Nuvem` uses to reject it.